Screen events in the Scan & Go activity go only to the basket view model, its primary listener. The activity's own view handling never hears about show, hide, navigate, refresh or error events. That is now possible because screens can take a second listener, and the in-store landing page already gets one. The activity should register a second listener wired to its own view, so it can react to those events too. It also needs to move to the renamed cart-details, progress-visibility and back-navigation analytics calls.

Today the activity returns only `basketViewModelLazy` from `getPrimaryListener()`. Other screens can now supply a second `ScreenListener`; the in-store landing page gets a logging one. So I override `getSecondaryListener()` to return `FendeMexViewCallback(this)`. That keeps the basket view model as the primary listener and puts the activity-bound callback beside it, rather than folding view handling into the view model. The override builds a new callback on every call. If the base class asks for the listener more than once, or compares instances, that could matter, so I still need to check how it is called and whether the callback holds state. The return type is nullable, which probably means the base class already copes with having no secondary listener.

The rest follows the renamed APIs. In both the `selectPaymentFragment` back handling and `onPositiveClick`, the cart is now read from the `cartDetails` property on `inStoreNavigationViewModel` instead of `getCartDetails()`. `initNavigation` calls `refreshProgressVisible()`. `trackBackToMore` builds its event with `ScanGoAnalytics.backNavigationEvent`, still passing "back_to_more" and "scan_and_go_onboard". Tests should cover three things. First, with scanning enabled and `isForceScan` true, back on the payment screen goes through the force-scan branch and the positive click calls `notifyTimeout()`. Second, the analytics event keeps the same two arguments. Third, screen events reach both listeners.